Custom views such as RecyclerListView read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the generated resource class. That holder can drift out of sync with the declared styleables. These views should take their styleable arrays straight from the app's R class.

RecyclerListView's readAttributes currently calls obtainStyledAttributes with StyleableAttrs.styleable.RecyclerListView. It then reads layoutType at index 0, defaulting to TYPE_LINEAR, and spanCount at index 1, defaulting to 1. ProgressView, RoundProgressBar, VideoPreview, GridImageView and SearchResultView use the same StyleableAttrs indirection, so the fix belongs in all of them together. If the StyleableAttrs arrays differ in content or order from the generated ones, the index-based reads pick up the wrong attributes. The generated R.styleable arrays come from the declare-styleable definitions, so switching to com.veldafen.prirorex.yeahip.R removes that separate copy. In files that already import R, only the StyleableAttrs import goes.

The index reads stay as they are. That means the order of the RecyclerListView styleable in R still needs a look, to confirm layoutType is 0 and spanCount is 1. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate a RecyclerListView with a layout type and span count set in XML and check that both values, and the defaults, are read correctly.